The offline sync test queues its pending requests by building table rows itself and writing them straight into the database. Its own comment admits that the page's call into the main plugin is not in the code. As a result, the test never exercises the plugin entry point that a micro app page actually uses to hand over a request it could not send while offline. The test should queue requests through that real plugin call, as the page would. That way the whole path, from the page's call to the worker sending in order once back online, is covered.

Right now the `queue` helper in OfflineSyncJobsTest fills an OfflineSyncVO field by field and passes it to `DbManager.getInstance().insertOfflineSync`. It sets the remote URL, POST, data, a JSON content-type header, group and order, an empty upload path, and the micro app and environment taken from `Utils.cachedUserId` and `Utils.cachedDeviceId`. Because of that, the test decides by itself how a request is tagged with its micro app and environment. If the plugin tags requests differently, the test would still pass while real pages fail. That gap is the point of fixing this.

I want the helper to go through the DronaHQ plugin's `insertOfflineSync` action via `PluginCallsTest.call`, the same harness the plugin call tests probably use. The action takes a positional array of url, method, data, upload_image_path, header, timeout, group_id, order_index and ttl. I build that with an org.json JSONArray in exactly that order, with an empty upload path, 0 for timeout and 0 for ttl, and pass its string form. The micro app and environment are no longer set by the test. The plugin should derive them from the open screen, which is why the helper now takes the Activity and may throw. I check that the reply starts with "true,", which I take to be the plugin's success shape. It is worth checking what follows the comma in case it is a row id.

The two call sites in the ordered-group scenario pass `screen` along. Everything else stays as it is: the `$1$id$` placeholder in the second request, the group "g1" with orders 1 and 2, and the check that the backend has received no forms while offline. One thing still needs a look: whether the plugin call works while the active network info is null. It should, since queuing offline is its whole purpose. The test then pins down that requests queued through the real call are sent in order once the device is back online.